The full list page's "see more" check still reads the page count through the old `paging.pageCount` field on the list result. The result's paging data is now `pageInfo`, with the page total in `totalPages`, so this check no longer matches the model. It must read the new field to keep the next-page row working.

ListUpdateTask adds a "see more" row in two places. The first appends a HeaderItem to the items list. The second appends a HeaderEntry to the entries list. Each is added only when the result's total page count is greater than the current page from CListFullView.getPage. Both checks still read getResult(view).paging.pageCount. CListFullView's result is now a ListInfo, and the view already reads info.pageInfo.currentPage from it. The result class exposes pageInfo, and both checks need to read pageInfo.totalPages instead. The comparison itself, strictly greater than the current page, stays as it is. On page 3 of 3 no row is added; on page 2 of 3 one is.

Other helpers are being moved to totalPages too, such as CommentListMerger and GalleryUpdateRunnable. A rename like this is the consistent choice, not an alias on the old field. I still need to search for any remaining readers of paging or pageCount. A test should check that the row appears when totalPages exceeds the page, and is absent when they are equal.